Saving a captured signature renders the signature view into a bitmap while running on a background thread. Android views should only be touched from the UI thread, so this can crash or produce a wrong image. Saving should read the view safely and still store the same PNG.

Right now SaveSignatureAsyncTask calls getBitmapFromView(signatureView) inside call(), which SafeAsyncTask runs off the main thread. Drawing a View into a Bitmap on a worker thread goes against Android's rule that views are accessed only from the UI thread. It may seem to work, but it can race with the view being redrawn or cleared, and on some devices it can throw. The compression and writing that follow are the slow part and belong in the background. Grabbing the pixels does not.

onPreExecute already runs on the UI thread and shows the progress dialog, so I capture the bitmap there into a field and have call() use that field. That keeps the expensive PNG compression and output off the main thread and moves only the view read. I could post a runnable to the UI thread from call() and block on it, but that adds synchronization for no gain. Nothing else should need to change, since call() still works on the same Bitmap. A test should confirm that the saved PNG matches the drawn signature and that getBitmapFromView is invoked on the main thread.